TagLogger builds its messages through two opaque helpers, Strings.concat and d0_2.a, whose behaviour is unclear from their names. This is part of a wider effort to drop these string helpers across the codebase. The logger should build its prefixed and stack-trace-appended messages with plain, readable string building, and its output should stay unchanged.

At present, format() produces "prefix - message" through Strings.concat(new StringBuilder(), prefix, " - ", message) when a prefix is set, and returns the bare message when it is null. The error path with a throwable calls d0_2.a(format, "\n"), appends stackTraceToString(throwable) and then calls toString(). Both helpers make the code harder to read and tie this class to helper packages that probably have no other use. I'll replace each call with an explicit new StringBuilder().append(...) chain. That keeps one builder per message and matches how the other affected files are being rewritten. Once both call sites are gone, the d0_2 and Strings imports go too.

I have to keep the null-prefix branch and the String.format handling exactly as they are. The only gap is that I'm assuming the helpers did plain appending, and that is worth checking. A test should pin down both outputs: a prefixed message that reads "prefix - msg", and an error with a throwable whose text is the formatted message, a newline, then the stack trace.